The keyboard key's touch handler picks the style to restore on release by comparing the letter state's ordinal to the numbers 0 through 3. It also tests raw action numbers instead of the MotionEvent constants. That is fragile: if the LetterState enum is reordered, released keys silently show the wrong colour. The mapping from state to style should hold no matter how the enum is declared, and the code should say what it means.

Right now onTouch reads getActionMasked() and compares it with literal 0 and 1, leaning on a comment to say these are ACTION_DOWN and ACTION_UP. On release it calls keyboard.getCurrentState(), takes ordinal(), and maps 0–3 to setCorrectStyle, setGuessedStyle, setPartialStyle and setUnguessedStyle. A comment warns that this depends on the declaration order CORRECT, INCORRECT, PARTIAL, UNGUESSED. So the real problem is a hidden coupling to enum order. I'll compare against LetterView.LetterState.CORRECT and the other constants directly, and use MotionEvent.ACTION_DOWN and ACTION_UP. That needs an import of LetterView. Once those changes are in, the ordinal comment no longer has anything to explain.

I'm keeping the if/else chain rather than a switch. A switch on the enum would work too, but the chain keeps the structure the same and makes the review easy. Behaviour stays the same for every current state, and an unknown state still leaves the style untouched. LetterStateRunnable maps state to style in the same ordinal-based way, so I'll fix it the same way. That keeps the two mappings from drifting apart. A test should release a key in each of the four states and check that the matching style method runs. Ideally that test still passes after the enum constants are shuffled.